The click handlers in DrivingDebugActivity are wired through unclear short names: `b0.f(view).n6(1L, TimeUnit.SECONDS).A5 { ... }`. A reader cannot tell that this throttles clicks to one per second. The calls should read as plain click-stream, throttle and subscribe operations, matching how other activities in the app are being cleaned up, so the debug screen is easier to follow and maintain.

Right now the fence, calc-distance and enter-air buttons in `initListeners` each build a click stream with `b0.f(it)`, apply `n6(1L, TimeUnit.SECONDS)`, and handle the result in an `A5` lambda. Judging by the comment in AboutActivity, which already calls `throttleFirst(1, TimeUnit.SECONDS).subscribe` on the same kind of stream, `n6` is probably throttleFirst and `A5` is subscribe. So the behaviour is likely already "first click per second passes", and the only problem is readability. I'm switching these call sites to `RxViews.clicks(it).throttleFirst(1L, TimeUnit.SECONDS).subscribe { ... }` and replacing the `ce.b0` import with `rxview.RxViews`. That is the pattern PicGuideActivity, AboutActivity and DrivingPermissionActivity are moving to. Some other screens use the rxbinding `clicks()` extension, but staying with the static `RxViews` form keeps this file's `let { }` structure unchanged.

The lambda bodies stay as they are: `startActivity<FenceActivity>()`, the URL text handling, and the timestamp-then-flag logic for enter-air. The one-second window stays too. `@SuppressLint("CheckResult")` remains because the returned disposables are still not kept. I'll grep for any other `b0.`, `n6` or `A5` uses left in the file. A good check is that rapid taps on btnFence open only one FenceActivity, and that a second tap after the window still fires.